The vivo application start-up has to cope with devices that cannot supply the advertising identifiers (OAID, AAID, VAID). On such a device the app must still start normally and store no identifier, rather than crash, stall or save junk. This case needs a test.

The existing test for the vivo application only covers a device that supports the identifier SDK. There it checks that zkOaid, zkAaid and zkVaid all end up non-empty in preferences. Nothing covers MdidSdkHelper reporting the device as unsupported. I still need to read how the application's onCreate handles that result. It probably expects the identifier callback to fire, or reads the values without checking for null, so an unsupported device may never finish start-up cleanly. Any fix belongs in the application. The SDK double only needs a switch for support.

The new test first clears the "zk_union" shared preferences, so identifiers stored by an earlier test cannot hide the result. It then sets MdidSdkHelper.supported to false and calls onCreate. It idles the main looper so any posted callback runs. It restores the flag in a finally block so other tests still see a supported device. The test then asserts that PreferenceUtil.getString for zkOaid returns an empty string, so the stored value must be empty and not a placeholder.